In the quantitative unallocated task adapter, typing a number too long for an int into a row's task-count field crashes the screen. An oversized entry should instead be treated as exceeding the available tasks, showing the usual "不得超过待分任务量" warning and clamping the value.

The text watcher reads the field with Integer.parseInt on the trimmed text. Any entry with more digits than an int can hold throws NumberFormatException, and nothing catches it, so the app crashes. Digits-only input does not prevent this, because length is not bounded. I could cap the field's length, but the limit would depend on the size of the task total. Parsing into a long would push the same question further down. The simplest fix is to catch the exception and treat the value as Integer.MAX_VALUE, since any number that large is above every real task count.

The catch creates a second problem. In the single-review branch, currentTaskNumber + sumTaskNumber would overflow int when currentTaskNumber is MAX_VALUE, go negative, and skip the clamp. Casting one operand to long keeps the comparison against mTotalTask correct. The other branch still needs checking for similar arithmetic. A test should type an overlong number and confirm there is no crash, the toast appears, and the field shows mTotalTask - sumTaskNumber.